The test-drive mileage screen's view model keeps its loading use case, navigation task, reducer, saved state handle and last restored state hidden. Code that works alongside it, such as the reducer and probably tests, needs to reach these, so they should be readable from outside.

Right now MileageViewModel takes every dependency as a private constructor property: getDataUseCase, sendDataUseCase, confirmDataUseCase, navUseCase, stateReducer and savedStateHandle. previousState is also a private var. The doc comment says the view model wires the reducer back to itself and restores saved previous state. Code outside the class, probably the reducer or helper code in other files, and tests that want to check what was restored, cannot read those properties. The surrounding work gives these types real definitions: GetMileageUseCase is aliased from domain, NavigationRequest lives in navigation, and the request aliases come from params. That makes it reasonable for callers to use them directly.

I could add narrow getter functions or make the properties internal. The simplest fix that matches how the class is already used is to drop private on the properties that are needed. I leave sendDataUseCase and confirmDataUseCase private, because nothing outside needs them. One side effect is that previousState gets a public setter, so outside code could overwrite it. That is worth keeping in mind. A test should check that a previousState restored from savedStateHandle can be read back, and that the exposed use cases are the injected instances.